Many of our screen tests open a list row or price option by looking up an internal layout id (rl_content, ll_item0, ll_layout_not, fl_press, rl_single_buy and so on) and calling performClick on it. That is not what a person does. They tap the words they can see. These tests break whenever a layout is reshuffled, and they can pass even when the visible text is not inside anything clickable. I want every such step to say which visible text is tapped. Each test should still check the same outcome: the screen that opens, its extras, or the toast.

Today each of these tests reaches into a row and names one container id, such as R.id.rl_content, R.id.ll_item0, R.id.ll_layout_not, R.id.ll_layout_root, R.id.fl_press, R.id.rl_item, R.id.rl_course, R.id.ll_item, or R.id.rl_single_buy and R.id.rl_share_buy. It then calls performClick on that view directly. The assertion that follows checks the next started activity, the pay fragment or the latest toast, so the test proves that this particular view has a listener. It does not prove that a user tapping the row's title would trigger it.

That gap is the problem. The id is a layout detail that users never see, and the same idea goes by a different id on almost every screen. If the listener is moved to a parent or a child, or the title ends up outside the clickable container, the test either breaks for no user-visible reason or keeps passing while the real tap does nothing. Naming the visible text instead ties each step to what is on screen. It also makes the step read like the manual action: tap "2024年护理规范考试", tap "独享价29.90元", tap "2" on the answer sheet.

The row and rowTexts helpers already live in TrainingHomeTest and are statically imported across the suite. I'll put the new helper there as tapText(View root, String text) and import it wherever it is needed, rather than copying it into each class. The helper should find the view under root whose text equals the given string, then climb to the nearest clickable ancestor and click it. It should fail loudly if the text is missing or nothing along the way is clickable, so a broken screen reads as a clear test failure and not as a silent no-op.

I rejected a substring or contains match. On the answer-sheet grid the labels are "2" and "1", and a contains match could land on "12" or "21" in a longer sheet. The same risk applies to titles that share a prefix, so equality is the safer rule. The audit row title "赵雪  申请加入医院" has two spaces, and the test must pass it exactly as the row already asserts it. For ExpertTest's third row I'll tap "医院分享", which I still need to confirm is the text that row actually shows. The price popup holds two options, so each call is scoped to prices.getContentView() and picks its option by its own price string.

The same swap applies in TrainAdminTest, TrainingExamTest, TrainingQuizTest, StaffTest, ExpertTest, MoreCourseScreensTest and TrainShopCourseTest. Each gets a static import of tapText and its row click replaced. Other tests in the project probably use the same id-click pattern, and they need a look too.

The assertions after each tap stay exactly as they are: ExamDetailForAdminActivity showing the exam title, TrainCourseForAdminActivity showing the address, TrainGradeAssessmentActivity receiving id 701, the "培训还没开始哦～" toast for a course that has not started, the LAUNCH_SINGLE_TASK jump back from the sheet, and payMoney of 2990 and 29900. If any of them now fails, the visible text is not actually wired to the handler. That is exactly the bug these tests should surface.